The city list that callers pass when creating the discount choose view is ignored, so the city dropdown opens empty until someone calls the adapter's setValue separately. The list passed at construction should appear in the dropdown right away.

The constructor already receives a cityVaule argument alongside partView, cityView and sortView, but it never stores it in the field. initView then builds cityAdapter from this.cityVaule, which is still null at that point, so the city ListView has zero rows. The existing comment even admits that cityVaule is always null there. The cause is simply the missing assignment. The order matters too: initView reads the field, the same way it relies on isShowFilterKill being set first. So the assignment has to sit with the other field assignments before initView runs.

I prefer this to calling cityAdapter.setValue after initView, because the adapter is already built from the field and this keeps construction in one place. A null argument still gives an empty list, which is the old behaviour, and setValue keeps working for later updates. The comment needs rewording to match. A test should check that a view built with a non-empty city list shows that many rows in cityListView, and that passing null still gives zero rows. I still need to look at what initCityTestData does with cityVaule.